Several test fake servers each build their own TLS server context by reading the server key and certificate PEM files and assembling a keystore. The fake tickets API server used by the Tmx tests carries its own copy of this logic, and the tickets API server carries another. That duplication means any change to the test certificates or to how the context is built has to be repeated and can drift. The Tmx fake server should serve HTTPS with the same server identity as the shared tunnel server, without keeping a private copy of the PEM-parsing code.

Right now TmxApiServer.start() passes serverContext().socketFactory to MockWebServer.useHttps. serverContext() pulls the single PKCS8 private key out of server.key and the certificate chain out of server.pem through a regex-based pem() helper over the tls directory. It loads them into an in-memory PKCS12 KeyStore, wraps that in a KeyManagerFactory, and initialises an SSLContext. TunnelServer already does the same work in its tls() function, and TicketsApiServer has a third copy inside its nested Tls socket factory. Three copies of the same certificate loading is the real problem.

I will have TmxApiServer call TunnelServer.tls().socketFactory directly and delete pem() and serverContext(). The imports that only they needed go with them: KeyFactory, CertificateFactory, PKCS8EncodedKeySpec, Base64 and KeyManagerFactory. KeyStore, SSLContext, TrustManagerFactory and File stay, because clientFactory() and the tls directory field probably still use them on the client side. I still need to check that tls() on TunnelServer can be reached from this class, and that the tls directory it reads holds the same server.key and server.pem this class used, so the client trust set up in clientFactory() still accepts the certificate.

TicketsApiServer is different. It built its context lazily, on the first tunnel socket, so that the security providers Robolectric installs are in place. For that server I will switch to TunnelServer.TlsWhenConnected, which has the same lazy behaviour. That class has to go from private to internal. TmxApiServer builds its context eagerly in start(), so calling tls() directly keeps its timing as it is. I don't want to push it onto the lazy wrapper without a reason.

Tests should pin down two things. The Tmx tests should still complete their HTTPS handshakes against the fake server, with the dispatcher's UPGRADE_TO_SSL_AT_END peek behaviour unchanged. The TicketsApiServer tunnel tests should still see their requests arrive under Robolectric, which confirms the lazy factory still picks up the right providers.